The video diagnostic screen has several related faults. Tap-to-focus sends preview pixel coordinates straight to the camera, so it focuses on the wrong spot, especially on rotated or front-facing cameras. When the camera permission has already been asked for, the additional permission is never requested. Countdowns can stack up. Toggling flash with no open camera crashes. Stopping a recorder that never started throws. The start button shows in the wrong mode: it should appear, and respond to taps, only for manual (non-auto) tests. All of these should behave correctly.

Right now focusOnRect builds a Camera.Area directly from targetFocusRect, which is a rectangle in the SurfaceView's pixel space. The legacy Camera API expects focus areas in a fixed space where the centre is 0,0 and the edges are -1000 and 1000. That space is unrotated relative to the sensor, and for the front camera it is mirrored compared to what the user sees. A raw pixel rect is therefore wrong in scale, in origin and often in orientation. Depending on the device, the camera either rejects it or focuses somewhere unrelated.

I want a small helper that maps a view rect into camera space. The cleanest approach is to build the forward transform from camera space to view space and then invert it. The forward steps are: mirror X for CAMERA_FACING_FRONT, rotate by getDisplayOrientation(cameraInfo), scale by width/2000 and height/2000, and translate by half the surface size. Describing it forward is easier to check than writing the inverse by hand, and Matrix.invert handles the rest. mapRect on a RectF gives an axis-aligned box even after rotation. I clamp each edge into -1000..1000, because a tap near the border can map slightly outside the range and the camera rejects out-of-range areas. The helper depends on surfaceView having a non-zero size. Focus is triggered from the preview, so that probably holds, but it is worth a look.

The permission flow uses one flag, permissionRequested, for both the camera permission and the additional O-level permission. If the first branch sets it, the second branch's guard is already false, so requestAdditionalPermission never runs. A separate flag for the additional request fixes this without changing the first branch.

The remaining fixes are defensive. startCountdown assigns timer without cancelling any previous one. Calling it twice leaves two CountDownTimers ticking into the same text, so I call cancelTimer first. toggleFlash dereferences camera!! and can be reached after release or before open, so it returns early when camera is null. MediaRecorder.stop throws a RuntimeException when no valid recording happened, for example when it is stopped immediately after start or was never started. I catch that around stop only, so release and nulling still run and the camera release that follows is not skipped. A stop failure also means the output file may be unusable. I should check whether the caller relies on that file.

updateButtonVisibility currently treats all three buttons the same, showing them only when isAuto is true. The start button only makes sense when the user drives the test manually. So it should be GONE in auto mode and VISIBLE otherwise, with its click listener attached in the manual case. The flash and focus buttons keep their current behaviour. When there is no testContext, the method still returns early and leaves everything untouched. I update the comment to match.

For tests, I want the mapping pinned down. For a back camera with orientation 0, the centre of the view should map to about 0,0 and the full view to about -1000..1000. A front camera should flip X. A 90-degree orientation should swap axes, and an edge tap should stay clamped within range. I also want to check that a denied camera permission no longer blocks the additional permission request. Further checks: the start button is visible and clickable only when isAuto is false, toggleFlash with a null camera does nothing, and stopping an unstarted recorder does not throw.